Switching the filter on the item list screen refreshes and previews the selection more than once for a single switch. That is wasted work and can show up as flicker or repeated preview effects. After a filter change, the first entry of the new list should be previewed exactly once.

When nextFilter differs from filterType, the handler calls open(mode, workingInventory). Its comment says open rebuilds the entries from the preview avatar, restarts at the first entry, previews it and sizes the scroller. The handler then resets selectedIndex to 0, recomputes targetScrollX, calls scroller.setBounds with entries.size() + 3 columns and scroller.setIndex. Finally it calls refreshSelection() itself. So one filter switch runs the selection refresh on top of whatever open and the scroller already trigger.

I'll drop the trailing refreshSelection() and reword the comment so it no longer claims open previews the entry. That matches how open is meant to behave with the related edits. The risk is ending up with no preview at all. I still need to confirm which path now refreshes the selection once, probably the scroller's setIndex callback or the open path, and that it runs after selectedIndex and the bounds are reset. A test should check two things. After a filter switch, the preview matches the first entry of the rebuilt list and the refresh runs exactly once. Reselecting the same filter does nothing.